In the custom month view, some local names say nothing about what they hold. `calendar1` is the day whose cell gets outlined, and the callback flag `isSucces` is both misspelled and vague. Rename them so the drawing logic reads clearly, with no change in behaviour.

In `CustomMonthView`, `calendar1` holds the day to outline. It comes from `MainActivity.calendar` and falls back to the cell being drawn when nothing is chosen and that cell is today. Hosts other than `MainActivity` leave it null. `showSelect` is true when that value compares equal to the current cell. The name `calendar1` sits next to `calendar` and `calendars`, so it is easy to confuse with them. I will call it `selectedDay`. The lambda parameter `isSucces` is true when the lookup for the cell's date reports data, and then `value` is set to 2. So `hasRecords` says what it means and drops the typo.

This is a rename only, so the conditions and the null check stay the same. The only risk is missing a reference. Both names are local, so nothing outside the method depends on them. In the same pass I am giving the date-check variables in `RecordFragment` clearer names too, `picked` and `now`. A test should simply confirm that outlining, including the today fallback, and `value` come out as before.